The interpreter's classes get their low-level support from several different utility packages that overlap. One class uses a heap helper, another a codegen utility class, a third a VM helper. Each has its own names for the same jobs: allocating, growing and freeing long arrays, interning strings, looking up numbered error messages and asserting. I want all of this to come from one shared runtime support package with one consistent set of names. Behaviour must not change: messages, interning, resizing and out-of-memory handling should work exactly as they do now. Keeping these copies in step by hand is error-prone.

Today ScriptObject imports Assert, Heap and Messages from the interpreter's own util package. Heap.intern builds the decimal keys for sparse indices and for key enumeration. Heap.allocLongs, resizeLongs, resizeStrings and resizeBytes grow the parallel keys, values, attributes and slotIndices tables and the dense indexedValues array. Heap.release frees values in finalize. Messages.get supplies the range error text (31) for oversized array conversions and the type error text (59) from the default-value paths. Other interpreter classes do the same jobs through net.rim.codegen.util.Utils, Messages and VmSupport, or through net.rim.script.util.Vm and Messages. The naming differs each time: freeLongs, growLongs, newLongArray, release.

The real problem is the duplication. Three helper families each allocate and free VM long arrays and each look up numbered messages, so a change to one is easy to miss in the others. Pointing everything at one of the existing families is not a good fix either. Having ScriptObject pull from the codegen util package would tie the interpreter core to the code generator. Leaving thin delegating shims in place would keep the confusing names alive. So I'm moving every caller onto a single runtime package: Assert, a RuntimeHelper for allocation, resizing, interning, quoting, formatting, pool release and the tick callback, and MessageLookup.lookupMessage for numbered messages. The names should say what the methods do. allocateArray and releaseArray should be used everywhere, including ScriptGlobal's slot table and ArrayPrototype's argBuffer, so that allocation and release are paired the same way in every class.

In ScriptObject the edits are mechanical, but a few semantics have to hold exactly. Interning is the key one. Keys go into the keys table through the intern path, and indexOfKey probably depends on interned identity or at least on the same canonical strings. If RuntimeHelper.intern returned a different pool from the one the setters used, hasOwnProperty, get and delete on indices beyond the dense array would stop matching. Enumeration would also stop matching, because it pushes interned decimal strings into keysOut. Every intern call in the class has to move over together.

Resizing has to keep its truncating behaviour. The length setter shrinks indexedValues to r elements when indexedLength is larger, so resizeLongArray must copy only the first newLength entries. The dense-array growth path catches OutOfMemoryError and returns false, and toArray converts OutOfMemoryError into a range error. The new allocator therefore has to let OutOfMemoryError propagate rather than wrap it. The message lookups must return the same text for the same numbers, including the hex-numbered ones used elsewhere, such as 0x32, 0x35 and 0x3e.

Beyond this file, ScriptGlobal, ArrayPrototype and ExecutionContext switch over in the same way, and further files probably need the same treatment. Once nothing imports the old util classes, they should be checked and removed so the duplication cannot return. Anything that still references Heap, Vm, VmSupport or the old Messages will fail to compile, which makes stragglers easy to find.

Tests should pin down the behaviour that depends on these helpers. Setting, reading, testing and deleting an index above the dense range should go through the interned-string path. Key enumeration order with mixed dense and named keys should not change. Shrinking length should truncate the dense array. Converting an object whose length exceeds Integer.MAX_VALUE should raise a range error with the same message 31 text as before, and the default-value failure should raise a type error with message 59 unchanged.